When autoscale is on and a curve falls below a negative y-axis minimum, the minimum should be pushed further down so the point sits inside the plot with some margin. Today the axis probably does not open outward correctly for negative values, so low points can be clipped.

Autoscale widens an axis when a value leaves the range, and the expected result suggests a margin of a tenth of the value, since -5 should give -5.5. My guess is that the widening scales the value by a factor, which moves a positive maximum outward but moves a negative minimum toward zero. The y axis then ends inside the data instead of beyond it. I still need to read the autoscale code in GraphWidget or PlotLive to confirm this. The fix should take the margin away from the minimum based on the value's size, not its sign.

The test builds a 300 by 200 graph with autoscale on. The x axis runs from 0 to 5 and the y axis from -1 to 0. It sets t to 5, which is already inside the x range, and y to -5, then calls update. It asserts that the PlotLive y range is exactly -5.5 to 0, within 1e-9. That pins down two things: the minimum moves outward, and the maximum of 0 is left as it is rather than being grown as well.